In the row un-close handling of the kit-sales path, the set that collects which entry rows to re-open is named `terminateRowIndex`. That name belongs to the row-terminate flow, not un-close, so anyone reading or changing this code is misled about which operation it serves. Similar copy-paste naming exists in the bill plugin's terminate and un-terminate credit-warning handlers, where the cached payload variable is called after "unclose". The variables should be named after the operation they belong to, and behaviour must stay exactly the same.

In `RowCloseTplPlugin`, when `KitSalesHelper.isKitSale` reports a kit sale, the code builds a `HashSet<Integer>` of row indexes. It seeds the set with each selected row. For a kit parent it adds all child rows if every child can be un-closed, and otherwise removes the parent. For a kit child it adds the parent when `isCanRowUnClose(parentRowIndex)` allows it. It then checks the sibling children and either adds them all or removes both the selection and the parent. At the end the set is copied into a new `selectRows` array, which the status filter further down consumes. All of this logic is un-close logic, but the collection is called `terminateRowIndex`. That is almost certainly a leftover from copying the terminate handler, and it makes the method read as if it were deciding which rows to terminate.

The cause is naming only, so the fix is a rename to `unCloseRowIndex`. I am not pulling the kit-expansion logic into a helper shared with the terminate flow, even though the duplicated shape suggests it. The two flows check different eligibility rules, and merging them belongs in a separate, deliberate refactor, not in a clarity fix. I am also not renaming `selectRows` or the `temp` array. Their names are neutral and already accurate.

The rename has to cover every use of the local: its declaration, the seeding add, the add and addAll calls, the remove calls including the `parentRowIndex` removal, the emptiness check and the `toArray` conversion. If I miss one, the code will not compile, so the compiler finds any gap for me. The existing comments still hold and need no change: removing a null `parentRowIndex` leaves the set unchanged, and HashSet order does not matter to the filter. Since the variable is local, nothing outside the method is affected.

The same problem appears in `BillTplPlugin`. In the row-terminate credit-warning confirmation, the value read from the `rowterminatePageCache` key is stored in `rowUnClosePageCache`. The un-terminate branch does the same with the `rowunterminatePageCache` key. I will rename them to `rowTerminatePageCache` and `rowUnTerminatePageCache`. The cache key strings must stay exactly as they are, because other code writes under those keys and changing them would break the lookup.

Behaviour should be identical, so existing tests should still pass without edits. If coverage is thin, a useful test would pin down the kit un-close expansion. Selecting a parent whose children can all be un-closed should yield the parent plus every child. A child whose parent cannot be un-closed should drop out of the resulting `selectRows`. For the bill plugin, it is enough to check that the terminate and un-terminate confirmations still parse the payload from their respective cache keys.